The SDK initialization class is hard to read and review because its locals and parameters carry meaningless names such as application2, bool, bool2, bool8, z, j, str, meetingConfig2, currentTimeMillis3, jSONObject2 and requestFactory2. Anyone checking the startup order, the Application.onCreate guard or the timing report has to keep working out what each variable holds. The names should say what each value means, and the javadoc that mentions a parameter by name should match. Behaviour, log text, report keys and the order of calls must stay exactly the same.

The class drives SDK startup. init runs configureGlobals first, then checks that it is on the main thread and inside Application.onCreate when initOnAppStart is null or true, and marks itself initialized. It then clones the config for telemetry, fills in defaults, calls initNative and startSdk, registers observers and handles, and finally queues two background tasks: one reports annotated config fields, the other reports init timing. The logic is sound, but nearly every variable has a placeholder name. A reader has to trace bool8 back to isDisableIncomingNotification, or z back to the stack-trace scan, before any reasoning can start.

I will rename only and leave every expression, branch and call untouched. The Application parameter becomes app in startSdk, initNative, init and configureGlobals. The 2 suffix was probably there to avoid the static field application, and app keeps that separation, so the single line that reads the static field, Router.getInstance().init(application), keeps using the field. The LoginHelper.app assignment is qualified by its class, so assigning app to it is unambiguous. The Boolean locals take the name of the config field they read: needScreenShare, autoLogin, loggingEnabled, initOnAppStart, hideAttendeeHasLeftConf, disableIncomingNotification. The stack-scan flag becomes calledFromOnCreate. The start time becomes startMillis, the elapsed time becomes initMillis, and the clone becomes clonedConfig. Inside the lambdas, str becomes errorMessage, and the JSON objects and second request factory become timings, result and initEvent.

I could go further and fold the repeated null-means-false ternaries into a helper, or tidy the odd leftovers. Those include the discarded booleanValue calls, the throwaway Object array, and the "init".substring(-1 + 1) guard. Each of those would change the shape of the code beyond naming. It would also make a reviewer ask whether behaviour moved, so I will leave them as they are. The comments already explain that needScreenShare defaults to true in init while the other flags default to false. Keeping the ternaries inline makes that difference visible.

A few edge cases need care. needScreenShare now names a local in both startSdk and init, but they are separate methods, so there is no clash. The lambdas capture configCopy and initMillis, which must stay effectively final. Both are still assigned once. Java forbids a lambda local from shadowing an enclosing local, so I need to confirm that init has no other local named errorMessage, timings, result or initEvent. I also need to check whether the class declares static fields called app, startMillis or initMillis. A local with the same name would compile but would mislead readers.

Nothing else has to change alongside this. Parameter names are not part of the Java call signature, so callers of these public static methods are unaffected. The configureGlobals javadoc refers to "the parameter j", and it must be updated to name startMillis or it will point at a parameter that no longer exists. The other comments describe behaviour, not names, and stay valid.

Because behaviour should be identical, tests should pin what a rename could accidentally break. Calling init off the main thread with initOnAppStart null must still throw IllegalStateException with the same message. A call chain without callApplicationOnCreate must still throw the onCreate message, and initialized must remain false afterwards. The timing report must still carry initUiSdk, initNativeSdk and initUiSdkOther, with the last equal to total minus native. The Boolean defaults need checks too, in particular needScreenShare null setting GlobalConfig.enabled to true and hideAttendeeHasLeftConf null passing false. The log strings used for failures, such as "doAddOpenSdkConfigUt failed config is null", should also be asserted where tests capture logs.